When the release notes for a new app version contain a percent sign, such as "Sync 50% faster", the update dialog fails to show them correctly and may fail to appear at all. Release notes should appear exactly as written, whatever characters they contain.

In UpgradeAppVersionUtil, the detail text is built with getString(R.string.new_version_detial, Html.fromHtml(detail)). That call already fills the resource's placeholder with the notes. The result is then passed to String.format as a format string with no arguments. Any '%' that comes from the server-supplied notes is therefore read as a format specifier. "50% faster" becomes a conversion with no argument and probably throws, so the dialog never gets its text.

The fix is to drop the outer String.format and use the two-argument getString directly. Escaping '%' in the notes would also work, but it would only patch over a pointless second formatting pass. The notes then only ever act as an argument, never as a format string.

The test should rewrite the served version.json so the notes read "Sync 50% faster". It should open home, wait for has_new_version_app, and assert that tv_app_update_detail shows that exact string. This probably relies on the resource being little more than the placeholder.